When a buyer arranges delivery for an agreement and picks a deliverer, that deliverer and the buyer each get more than one assignment notice, and the deliverer's may name the wrong destination. Each should get exactly one notice, and the deliverer's should name the arranged agreement's destination.

Today, on success, `DeliveryAgreementViewModel` calls `agreementRepository.assignDeliverer` for both the new delivery agreement and `arrangedAgreementId`. `assignDeliverer` probably sends the "New Delivery Job Assigned" notice to the deliverer and "Delivery Service Assigned" to the buyer, so one delivery produces two of each. The notice built from the new agreement likely carries that agreement's destination rather than the arranged one's.

I could deduplicate in the notification layer or add a "silent" flag to `assignDeliverer`. Both reach further than needed. Instead I call `assignDeliverer` once, on `arrangedAgreementId ?: id`. When an arranged agreement exists, I name the deliverer on the new agreement directly, by reading it and calling `updateAgreement` with `delivererId` set and `deliveryStatus` "ASSIGNED". That still places the deliverer on both agreements. When there is no arranged agreement, the new agreement gets the single notifying assignment.

The test in `AgreementJobsTest` already checks `delivererId` on both agreements. It should also pin down that the deliverer has exactly one "New Delivery Job Assigned" message, "You have been assigned to deliver Teff, white to Addis Ababa", and that the buyer has exactly one "Delivery Service Assigned". That needs `NotificationRepository` injected into the test.